The main weather screen's view model does not build. It refers to a lifecycle type `v` and a method `q` that don't match the public AndroidX LiveData API. It also uses a combined weather result type, a `cacheAndNotify` argument order and a repository lookup method that no longer match the classes around it. I want it to compile against the real AndroidX API and the current repository and remote-update code. Every stream should still feed its LiveData, and the widget cache should still get current, hourly, daily, minute-cast and location data in the right slots.

Today every LiveData field in MainViewModel is declared as `v<...>` from an import of `androidx.lifecycle.v`, built with `new v<>()`, and written through `.q(...)` or the method reference `::q`. Those names are unclear and do not resolve against the published androidx.lifecycle artifacts. The fields are plainly meant to be writable holders exposed through `LiveData`, because `LiveData` is already imported next to them, so the intended type is `MutableLiveData`. The single-argument write that every call site uses is `setValue`.

I am choosing `setValue` over `postValue` on purpose. Several repository streams probably emit a cached value first and then a network value. `postValue` can merge quick successive posts and drop the earlier ones, which would change what the cards show. `setValue` delivers each emission synchronously, as the current calls are meant to. The catch is that `setValue` must run on the main thread. Every chain goes through `ObservableSchedulers.computationTransformer()` before its `doOnNext` or `subscribe`, and that transformer probably observes on the main thread. That still needs a look. In `fetchAllWeather` the current-condition chain applies the scheduler transformer before `ErrorFallbackTransformer`, while the other chains do it the other way round. Whichever order is used, the write still has to land on the main thread. The plain helpers `loadingDone`, `done`, `markRefreshed`, `onCovidCode`, `onLocationLoaded` and the location-saving method are all called from those same callbacks, so they take the same switch.

The mechanical rename does not cover everything. `fetchAllWeather` is typed to return `RemoteUpdateWork.WeatherData`, and the zip result is read as `result.currentConditionModel`, `result.hours`, `result.daily` and `result.minuteCastPrem`. The remote-update side now works with `RemoteUpdateWork.WeatherBundle`, whose fields are `currentCondition`, `hourlyForecasts`, `dailyForecast`, `minuteCast` and `locationModel`. `RemoteUpdateManager.cacheAndNotify` now takes the context, then the four weather parts, then the location, then the flag. The old call passed the location second, so I reorder the arguments as well as renaming them. A call that only had its types swapped could still compile in a wrong order if two parameters share a type. Similarly, `resolveLocation` calls `repository.getLocationByKey`, and the repository now exposes that lookup as `getLocation`.

Some edge cases stay as they are. `onCovidCode` still wraps `Integer.parseInt` in a try/catch, so a non-numeric county code is only printed and the LiveData is left alone. `onLocationLoaded` and the location-saving method still skip a null `LocationModel`. The cache call in the zip subscriber still runs only when `isSelectedCityKey` is true. I am not touching the `takeLast(1)` and zip logic in `fetchAllWeather`.

Other callers have drifted the same way. `BaseBindingCard` now observes `getIconSetNumLiveData` and calls `WeatherIcons.getVegooBackgroundRes`. That suggests the settings view model and icon helper were renamed alongside these, and those callers need updating in step. Any fragment or card that reads these MainViewModel getters should keep working, because the getters still return `LiveData`. Still, I should check that nothing casts them back to the unclear type.

For tests, the first bar is that the module compiles. After that, a view-model test with an instant task executor and trampolined schedulers should check several things: `loadCurrent`, `loadHourly`, `loadDaily` and `loadIndices` each push repository emissions into the matching LiveData in order. A failed location resolution sets `loadingDoneLiveData` to true. A numeric county code reaches `covidCodeLiveData`. And when the selected city refreshes, `cacheAndNotify` receives current, hourly, daily, minute-cast and location in exactly the positions its signature expects.